The card detail screen that every card entry point opens is still reached through the old activity. Friend-circle cards, community feeds, collected cards, video interviews and near-page banners should all open the social, emoji-enabled detail screen, so that users get the same experience no matter where they tap.

In FriendCardAdapter, tapping a friend-circle card calls CardInfoSupportEmojiActivity.startCardInfoByCommonCard with the item, false and the planet_friendcircle_title string, then starts that intent. The same old activity is launched from BaseCardAdapter, CardRecyclerAdapter, CollectCardFragment, InterviewVideoListView and NearBannerView. Each of these uses one of the startCardInfoByCommonCard overloads, startCardInfoByPostedId or startCardInfo. The detail screen is meant to be CardInfoSocialEmojiActivity now. The simplest move is to point every caller at it and keep the arguments exactly as they are.

This only works if CardInfoSocialEmojiActivity offers the same static builders with the same signatures and reads the same extras. I still need to confirm that, along with its manifest entry. Other screens may expect results from the activity, for example CollectCardFragment's REQUEST_CARDINFO refresh, and that still needs a check. A test should confirm that tapping a friend card produces an intent for the new activity, with the false flag and the friend-circle title as the source.